The chats presenter no longer builds against the current shared utilities. Its Realm and Firebase calls still go through older static helper objects that take the Realm or database as their first argument, and the contact lookup in `linkContactToChat` calls a query method whose name is unclear and is not the ordinary equality filter. The presenter's public methods and its teardown hook also need to match what its view and tests expect to call. The goal is a presenter that compiles and behaves exactly as it does now: same filters, same sync, same settle flow.

Right now the presenter reaches the data layer through `RealmChatHelper` and `GroupRealmHelper`, for example `GroupRealmHelper.getNetDebt(realm, uid, opponentId)` and `RealmChatHelper.saveUserChat(realm, chatID, number)`. It gets Firebase references from free functions that take the database, such as `getChatsRef(FirebaseDatabase.getInstance())`. The utilities package now exposes these as extension functions instead. `DashboardPresenter` already imports `saveUserChat`, `syncMessage` and `updateGroupTime` from the utils package as top-level functions, and the new `ChatActivityTest` calls `db.getUsersRef()` and `db.getMessagesRef()` on the database. So the old call shapes are stale, and I'll move every call here onto the receiver form: `realm.getNetDebt(...)`, `realm.saveMessage(...)`, `FirebaseDatabase.getInstance().getChatsRef()`, and so on.

The contact lookup calls `.c(LocalContact.COLUMN_PHONE, ...)` on the query. I'm not sure what `c` is meant to be. The intent is clearly an exact match on the formatted phone number, and Realm's method for that is `equalTo`, so I'll use it. The trim and `formatPhoneNumber()` normalisation stays as it is, because matching depends on that exact string. While I'm in there, two more items need fixing. `groupMessage.settle` becomes `isSettle`, which is probably how the boolean is exposed on `GroupMessage`. And `view?.getContext()` becomes `view?.contextOrThrow()` in the offline branch of `settleGroup`. I'll confirm both against the model and the view interface.

On imports, I'll replace the two helper-object imports with a wildcard on the utils package and add an explicit `getNetDebt` import. The existing explicit imports for `formatPhoneNumber`, `getChatsRef` and `getMessagesRef` can stay; they overlap with the wildcard but do no harm. I'm deliberately not adding wrapper shims that would let the old helper-object calls survive. Other callers like `DashboardPresenter` have already moved, and keeping two ways to do the same thing would just drift.

The method names also change: `loadChats` becomes `observeChats`, `showUnsettledChats` becomes `showUnsettled`, and the `onDestroy` override becomes a plain `release()`. Dropping `override` means `BasePresenter` probably no longer declares `onDestroy`. Whoever called the old names, most likely the chats fragment or activity, has to be updated in the same pass, and I need to search for them. The internal call in the `hideSettled` branch must follow the rename too.

Behaviour must not move. The lent filter still keeps a chat when lent minus borrowed plus the group net debt is greater than 0. The borrowed filter keeps it when that sum is less than 0, so a net of exactly 0 still shows in neither. The unsettled query still hides a chat only when both amounts are 0.0. `release` still requires that one of the show methods ran first, since `chatsLocal` and `realmListener` are lateinit. I'm leaving that as it is rather than changing teardown semantics in a refactor. In `settleGroup`, the settle flag is still set before branching, and the offline path still notifies and syncs with the inserted local copy.

A test should pin down several things. The lent and borrowed filters must include the group net debt, using a case like lent 50, borrowed 20, group net -40 landing in borrowed, and a zero net must land in neither. The `hideSettled` preference must select the unsettled list on startup. `linkContactToChat` must match a `LocalContact` whose stored phone equals the trimmed, formatted number. `settleGroup` must store the message as settled on both the online and offline paths.